On devices whose language uses a comma as the decimal separator, such as German or French, AppRouter.colorToRgba produces strings like "rgba(255,0,0,0,502)". Those are invalid CSS color values, so colors break wherever the string is consumed. The output should always use a dot for the decimal, whatever the device language.

Right now colorToRgba calls String.format with no locale. It takes Color.red, green and blue as %d and the alpha divided by 255.0 as %.3f. The %.3f conversion follows the default locale's decimal separator. In locales that use a comma, the alpha comes out as "0,502", and because the fields are already separated by commas, the resulting rgba string can't be parsed. The integer fields are probably fine in practice, but they are formatted with the locale too.

The simplest fix is to pass Locale.US explicitly, which pins both the separator and the digits. Locale.ROOT would also work. Building the string by hand or using Double.toString would lose the fixed three-decimal form. I'll add the java.util.Locale import.

A test should set the default locale to something like GERMANY and check that a half-transparent color formats as "rgba(r,g,b,0.502)". It should also check that fully opaque gives "1.000" and fully transparent gives "0.000".